In the waiting runnable, the local variable holding the waiting-message TextView is named label_wait. That snake_case name doesn't match the camelCase used for other Java locals. It should be renamed to read naturally and match project style, with no change in behaviour.

Inside PCPUWaitingRunnable, the code takes the window's content view and looks up the "textView_waiting" id through getResourceId. The comment says that if the label is absent, the message is skipped. When the view is found, the code sets mMessage as its text and applies mMsgSizeMultiplier directly as a size in sp. The local is called label_wait, which reads as snake_case and as a verb phrase. I'll call it waitingLabel, since that says what it holds and follows Java camelCase.

This is a pure rename within one block, so every use has to change together: the null check, setText and setTextSize. The lookup, the null guard and the sp unit stay exactly as they are. The variable is local, so nothing outside this scope refers to it. No new test is needed. If there is an existing check that the message and size reach the label when it exists, and that nothing happens when it is missing, it should still pass unchanged.